When a user sorts the provider search results and then leaves the search screen before the response arrives, the pending request still completes and can show an error afterwards. Leaving the search should silently drop any in-flight provider request so that nothing appears once the screen is gone.

Right now SearchProviderFragment fires ApiClient.getApi().servicePvd(params), maps the result and subscribes an anonymous Subscriber that updates providerSRL, the list and probably the error dialog or toast. Nothing keeps the Subscription, so when the fragment's view is torn down the request keeps going. When it finishes or fails, the callbacks run against a dead view and can raise an error toast after the user has left. The fix is to store the subscription in a field and unsubscribe in onDestroyView. That is the point where the views the callbacks touch disappear, so it fits better than onDestroy. The field is overwritten on each load. That is acceptable because earlier loads have either finished or are superseded, though a fast second page load could leave an earlier one running.

The same change belongs in SearchServiceFragment, since it has the same pattern with serviceSearch. A test should open the search, switch to each tab, trigger a sort via amountRl, and wait until the request is actually running on an io thread. It should then destroy the activity and assert that no toast appears.